Opening a link like acme.example/CODE (or www.acme.example/CODE) does nothing: the code in the path is never picked up. These links should be recognised and their code passed on to the existing checks, so people who follow a shared link land where expected.

For the acme.example and www.acme.example hosts, the code takes the raw path, splits it with Sanitizer.splitPath, and then expects exactly two segments, the first an empty string and the second the code. splitPath drops empty parts, so "/CODE" comes back as just one segment. The size == 2 check and the Intrinsics.areEqual(segments.get(0), "") check therefore never pass, and the branch that reads segments.get(1) and runs tokenPattern and Closeables.isValidKey is never reached. I can't loosen the check to one segment without also changing the index logic, and that would accept paths the current condition rejects on purpose.

Instead, I split plainly on '/', keeping empty parts, via StringUtils.split with a limit of 6 (probably a piece limit). I wrap the result in an ArrayList so the rest of the code is unchanged, and add a comment so splitPath isn't swapped back in. Edge cases: a missing path falls back to emptyPath, "/CODE/" or "//CODE" give more than two parts or a wrong first part and are still rejected, and a bare "/" yields an empty code that tokenPattern should reject. Tests should cover "/CODE" being accepted on both hosts, and trailing-slash, extra-segment and empty paths being ignored.